Sending a visit crashes or gets stuck when the server answers with an error instead of a status. An error reply has no body, so the app fails reading the status. If the first visit check fails, the send button stays hidden and the user cannot retry. Picking an image the app cannot decode crashes the screen. Picked image streams and the local database handles are left open. The old gallery picker lists internal rather than external photos. Server errors should show the usual connection-failure toast and leave send available, and bad images should be ignored quietly.

Each upload callback (checkZiyaret, checkPictures, saveZiyaret, savePictures) calls response.body().getStatus() straight away in onResponse. When the server sends an error status, the callback still arrives in onResponse, but the body is null, so the call throws instead of reaching the failure path. The cleanest fix is to check for a null body first and hand off to the callback's own onFailure, passing an IOException built from response.message(). That way an error reply is handled exactly like a network failure, with the same toast and cleanup, and the failure logic stays in one place.

webServiceCHECKZiyaret hides cw_send before it sends the request. The doc comment says the button stays hidden until a picture check answers. If this first check fails, no picture check ever runs, so the button never comes back. Its onFailure only calls setVisibityGone, shows the toast and logs the error. I will make that onFailure set cw_send visible again and update the comment to say the button also returns when this check fails. Because error replies now go through onFailure, that one change covers both a stopped server and a server error.

On the gallery path, BitmapFactory.decodeStream returns null for data it cannot decode, and the code then does bmp!!. The try only catches FileNotFoundException, so the resulting exception escapes and crashes the activity. Returning early when bmp is null handles this. The stream comes from openInputStream and is never closed. I will make imageStream a nullable var declared before the try and close it in a finally block. The finally still runs on the early return, so the stream is closed in that case too. On the camera path, saveCameraAndGalleryPhotos runs after the try/catch. If the downsizing or decoding throws, mBitmap_com may still hold an earlier bitmap, and that one gets saved again. Moving the save into the try means it runs only after a successful decode.

The two places that build a Room database with allowMainThreadQueries never close it. One loads the selected visits before the check, the other calls updateSaved. In the first, the list is already copied into mObjWebZiyaret.ziyaretList before the network call, so closing right after the query is fine. The second closes after updateSaved. I still need to check whether other parts of the class open the database the same way, but I will keep this change to these two spots.

getGalleryImageIntent uses INTERNAL_CONTENT_URI. Its own comment points out that it differs from openNewGallery, which uses EXTERNAL_CONTENT_URI. User photos live in the external store, so the internal one is probably the wrong place to look. I will switch it to external and rewrite the comment to match.

The test should pin down the new error path. After the existing "Resim Yok" step, make the server return errors, press send, wait for the "Ziyaret Bağlantı Başarısız" toast, and check that cw_act_ziyaret_detay_send is visible again. This shows that an error reply no longer crashes, reaches onFailure, and leaves send available. The existing step that stops the server and expects the same toast should keep passing.